A sort button whose parent is an expandable list does not sort that list's rows. When the button is toggled under an expandable list, it either does nothing or sorts whatever list data it picked up earlier, which may be null. Under a plain list view the same button already reorders the rows correctly. Screens such as a syllabus menu built on an expandable list need the button to work there too, including when the sort key is a nested field such as video|iSeqNo. For a nested number like that, the rows should come out in descending order.

In HBSortButton, the switch on the parent control's type id handles case 10 by storing the expandable list in hbExplandableList and then breaking out. A comment there says plainly that the expandable list's rows are never read. Case 22, the plain HBListView, handles its parent differently and the existing test shows that path reordering rows. So for an expandable parent, the sort runs against whatever list the response data held before, or against null. That is why the button looks dead, or sorts stale data, under an expandable list.

The narrowest fix is to make case 10 feed the expandable list's current rows into the sort. I do this by calling setListMainResponseData with hbExplandableList.getListData(), guarded by a null check on the cast result. The null guard matters because getControlAsObject could return nothing for a widget that has not been built yet, and I would rather leave the previous state than pass null in. I could instead fold the expandable list into the same code path as case 22, but the two controls are different classes. The plain-list branch probably does more than hand over rows, and I haven't traced what else it does for an expandable list. Reusing the existing setter keeps the change contained. Whether the sorted result is written back into the expandable list correctly, and whether it refreshes the list afterwards, still needs a look in the rest of the sort routine. The test will tell me that.

On the test side, the existing test in HBSortButtonTest builds a linear layout by hand. It adds it to the fragment view, runs UiControlRetrival discovery, registers the found widgets and details on the fragment's control details, and then runs BaseConfigurationHandler. A second test needs exactly the same setup, so I pull it into a small static helper, onScreen, that takes the activity and the views. The first test then calls it with the list and the sort button, and its behaviour stays the same.

The new test builds an HBExpandableListView with id listSyllabusMenu and a sort button with id btnNext, whose parent id is listSyllabusMenu and whose HBDATA is video|iSeqNo. The expandable list needs item and section header layout names. Those are normally set through hb: attributes that this attribute set's namespace does not read, and I see no public setter to use like the plain list's setItemLayoutName. So I set strItemLayoutName and strSectionHeaderLayoutName by reflection to row_chapter and header_chapter. That is a little brittle if those fields are renamed, but it keeps production code untouched for a test's sake.

For the data, each row is a map holding a video map with an integer iSeqNo. The values are 1, 3 and 2, so the input is neither sorted nor reverse-sorted. After setData, I check the button, idle the main looper so any posted work runs, and read the rows back through getListData. The test pins down two things at once. First, the pipe-separated key reaches into the nested video map. Second, the order for this numeric key on first toggle is descending: 3, 2, 1.

I deliberately compare integers rather than strings. That catches a regression where the nested lookup fails and the rows keep their input order. Reading through getListData also confirms that the reordering lands in the expandable list itself, not only in the button's copy of the rows.